The shared view helpers are inconsistent to call. Measure-spec helpers are extension functions on Int, color lookups take the context as an argument, and the bar's transparency and other view settings use Java-style setters and getters. Call sites across the custom ViewGroups read differently for the same operations. The wanted outcome is one idiomatic Kotlin calling style everywhere, so layout code is uniform and easier to maintain.

In NavigationLayout the appearance setter switches on NavigationBarAppearance and calls navigationBar.setTransparent with a boolean for each case. onMeasure ends with selfDesiredWidth.fitSizeToMeasureSpec(widthMeasureSpec) and the same for the height. Setup calls setBackgroundColor(backgroundColor(context)). The helpers are being reshaped in a shared place. Transparency becomes a property, fitSizeToMeasureSpec takes the size and the spec as two plain arguments, and backgroundColor becomes an extension on Context. The old call forms probably stop compiling, so every caller has to follow.

I only change call syntax here. The DEFAULT, TRANSPARENT and NONE branches keep the same visibility and transparency values, and the insets are still recomputed afterwards. The measured sizes and the background color stay the same. The other ViewGroups need the same edits: PointListHeaderView, PointInfoHeaderView, ReadyPocketView, EdoLabelView, WizardStepActivityIndicatorView and FormDeleteView. The make*MeasureSpec helpers take the argument form too. The close drawable becomes a property, and the chevron's orientation and color become properties. The remaining call sites still need a search. Behaviour should not change, so a test of measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, and of the bar's state for each appearance, should give the same results as before.